In RowLayoutUtil, getLayoutID and getTypeID take a parameter named just "str". Callers reading the signatures or IDE hints cannot tell it is the key into the row-layout map. The parameter should be given a descriptive name so the API is self-documenting, with behaviour unchanged.

Both getLayoutID and getTypeID take a String called "str", look it up in mRowLayouts, and return either the second or first element of the stored Pair, or null when there is no entry. Their doc comments already warn callers about the null return for a null or unknown key. But the parameter name says nothing about what the string is, so anyone using the methods has to read the body to learn it is the lookup key into the row-layout map. I'll rename it to layoutKey in both methods and use it in the map lookup.

This is purely a rename. The lookup, the null handling, and which element of the Pair each method returns all stay as they are. I am not touching the return types or the comments, because the nullable Integer contract is deliberate and documented. Java parameter names are not part of the call signature, so callers need no edits. Any existing tests for null and unknown keys should pass unchanged.